IntSwissSet keeps its own copies of the Swiss-table helpers: the empty control sentinel, the empty int array, and the arithmetic for initial capacity, growth, load limit and capacity rounding. The same logic already lives in the collection library the project depends on, which backs the scatter maps and sets. Two copies can drift apart, and then IntSwissSet would size, grow or rehash differently from its siblings. The set should rely on the library's helpers, with no local duplicates, so its capacity and growth behaviour stays identical to the library's scatter collections.

Today IntSwissSet gets most of its table arithmetic from local helpers. The constructor sizes the table with SwissTables.capacityFor. The grow branch in add picks the next size with SwissTables.grownCapacity. Both the rehash path and resize reset growthLeft from SwissTables.growthLimit. resize rounds the requested size with SwissTables.roundUp and clamps it to at least 7. The field defaults point at SwissTables.EMPTY_CONTROL and EmptyArrays.EMPTY_INTS, and the in-place rehash locates the final control word with ArrayUtils.usableLength. Each of these duplicates something the collection library's scatter-map code already exposes.

Keeping the copies means any fix or tuning in the library does not reach this class, and the growth policy could quietly differ. The simplest fix is to point every call site at the library's equivalents: EmptyGroup, unloadedCapacity, nextCapacity, loadedCapacity and normalizeCapacity from ScatterMapKt, EMPTY_INTS from ContainerHelpersKt, and getLastIndex from Kotlin's ArraysKt. I would rather not wrap these in a new local facade, because that just brings back the indirection I am trying to remove. I also keep the open-coded probing and control-byte manipulation as they are. That code is specific to int slots, and the library does not offer it as a reusable entry point.

The risky part is confirming that each pair really is equivalent, because the surrounding code hard-codes assumptions. resize relies on the rounded capacity having the form 2^n - 1, so that ((capacity + 15) & -8) >> 3 words cover the slots, the sentinel and the cloned group. normalizeCapacity has to produce that same shape. The grow check compares size * 32 against capacity * 25, and loadedCapacity has to agree with that ratio, or growthLeft and the grow decision will disagree. The empty-group constant needs to work as the shared empty control array, which means a sentinel in the right place so probes on an empty set terminate. I still need to check this against the library.

The final-control-word lookup needs special care. The rehash writes to oldCtrl[lastBlockIndex - 1] to re-mark the top byte 0xFF, then refreshes the trailing copy. getLastIndex returns length - 1. usableLength has to return the same value, or the sentinel lands in the wrong word and probing breaks. I will read usableLength's body to confirm this before switching. I also need to confirm that the library's helpers are reachable from Java: ContainerHelpersKt lives in an internal package, and Kotlin internal members may have mangled names. The constants I use should be public at bytecode level.

Other places probably use SwissTables, EmptyArrays and ArrayUtils too. Once nothing references them, they can go, and sibling primitive sets should migrate in the same way so the whole family is consistent. The build also needs the library and the Kotlin stdlib on the compile classpath, which is probably already true.

Tests should pin down the observable sizing. The default constructor's capacity and growthLeft should match the library's scatter set for the same request. A non-positive initial capacity should still report an error. resize(0) should leave the shared empty control array and an empty slots array in place. Inserting past the load limit should grow to nextCapacity. A table with many deletions should rehash in place, keep every key, and restore growthLeft to loadedCapacity minus size. Probing near the end of the table should still find keys, which exercises the sentinel and the cloned bytes.